The media session code still uses leftover local names such as mediaSessionController1, mediaBrowser0 and mediaSession$Token0, even though the class is now MediaSessionTracker. The connection callback, and its sibling classes, should use names that match the tracker. That makes the media flow easier to read and maintain.

In MediaConnectionCallback.onConnected, the locals carry names that no longer fit. The tracker is held in mediaSessionController1, the browser in mediaBrowser0, and the session token in mediaSession$Token0. The logic itself is simple and stays as is. It reads the owner's browser and takes its session token if the browser is non-null. A null token, or a missing browser, releases the tracker. Otherwise it attaches a new MediaController built from the tracker's context and the token. I rename the locals to tracker, browser and token and leave the conditions untouched. The existing comment about failed connections then reads naturally.

This is one part of a wider naming pass. MediaControlAction and MediaRunnable rename their controller field to tracker, which avoids the confusing controller.controller reading. Raw literals like 3 and 34 become named constants, such as PlaybackState.STATE_PLAYING in MediaControllerCallback. No behaviour should change, so a test only needs to confirm that the project still compiles and that the null-token path still calls release.